The host's invitation list in the live room still leans on terse, unclear names. The response objects expose their result code and list as single letters, and the public methods that add, remove and clear invitees do not say what they do or when they fire. The link-mic feature is being reorganised around a new popup with separate pages, so this view must fit the renamed request, response and chat-helper members. Nothing the host sees should change: refreshing, inviting, error messages and opening a user card must work exactly as before.

Right now the view loads the link invite list through ApiRequests.getLinkInviteList and reads response.c and response.d. It replaces the list only when c is 0 and d is non-null, and it calls updateList either way so the refresh spinner stops. The invite button calls ApiRequests.inviteLink and switches on response.c: 0 marks the entry pending and disables every invite button, 69105 maps to the cannot-connect message, and any other code shows a generic failure. When the host taps a user, the view opens the user card and then dismisses ((LiveShow)context).chatHelper.popup.

The need comes from the wider link-mic rework. Other views in the link package, such as the new waiting list, already read response.code, so the response classes probably now name their fields code and inviteList. The request is probably now called inviteSend, and the chat helper's popup is probably now linkView. Left alone, this view would stop compiling against those classes. So I am renaming the uses here, not adding compatibility shims. A second alias on each response class would leave two names for one value and would quietly keep the cryptic letters around.

I am also renaming the public methods on this view. addInvite and removeInvite become addInvitee and removeInvitee, because they add or remove a user in the list and do not send or cancel an invitation. clearInviteState becomes onInviteRefused. Its body resets is to 0 for the matching uid and, unlike resetInvitingState, leaves the adapter's invite-enabled flag alone. That matches one specific event, the invitee refusing, and the new name says so. Whatever calls these three methods, probably the chat-message handling in LiveShow or the new popup, has to be updated together with this file. I still need to search the whole project for every caller, including reflective or event-bus routes, because a missed rename fails the build at best and leaves a dead path at worst.

The logic stays the same, and I need to keep the edge cases intact. addInvitee still ignores the logged-in user's own ui and any ui already in the list. removeInvitee still uses an iterator so that every entry with that uid is removed, not just the first one. The list is still replaced only on code 0 with a non-null inviteList, so a failed refresh keeps the old entries. The comment above that branch needs the new field names. The debug log line should print response.code so the "resultcode" text still means something.

A test should pin down that behaviour. A response with code 0 and a null inviteList must keep the old entries and still stop the spinner. A successful invite must set is to 1 and disable all invite buttons. Code 69105 must show the cannot-connect text. addInvitee must skip duplicates and the host's own ui. removeInvitee must drop every match. onInviteRefused must reset is without re-enabling the adapter. Tapping a user must dismiss the link popup.